Blur transformations with different radius or sampling settings currently share one disk cache key and compare equal to each other. Once one blur setting has been cached, an image requested with a different setting can come back blurred the wrong way. Each radius and sampling combination should be cached and compared on its own, so that a request always returns the blur that was asked for.

At present `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `equals` returns true for any `BlurTransformation`, and `hashCode` returns a fixed constant. Because of this, a blur with radius 25 and one with radius 5 look identical to the cache, and whichever is stored first gets served for both. The comments describe this behaviour as intended, so they have to change along with the code. I plan to hash radius and sampling into the digest alongside the ID, encoded with `Key.CHARSET`, and to make `equals` compare both fields. The `hashCode` constant can stay as it is: equal objects still share a hash, so the contract holds. It only spreads values poorly, which matters little here. I will trim its comment so it no longer claims that equals ignores the fields. I am keeping `VERSION` unchanged. Entries written under the old key were made without the extra bytes, so they will simply stop matching.

I leave the `PatchProxy` preamble untouched in each method that has one; `equals` has none. A test should check that two instances with equal radius and sampling produce identical digests and compare equal. It should also check that instances differing in radius only, or in sampling only, give different digests and are not equal. I join the values with a comma separator so that distinct pairs cannot run together into the same bytes.